Several names in the wallpaper code do not say what they hold. The atlas entry fields are called slot0 through slot3, the shared texture is called backgroundTexture, and the scroll controller field is called parallaxLayer. Rename them to match their meaning so the code is easier to read, and keep the test in step with the new names.

Today LevelEntry stores four ints named slot0 to slot3. setValue maps indexes 0 to 3 onto them, and WallpaperCallbacks passes them in that order to the TextureRegion constructor. In that call they are the x, y, width and height of a pixel rectangle in the texture, so I'll rename them to exactly that. The texture built from textureName plus ".png" is named backgroundTexture, but it is the atlas that every region is cut from, so atlasTexture fits better. Likewise parallaxLayer is really a ScrollController. Its update parameter is called delta, yet render passes it appState.scrollOffset, so it becomes offset. In BackgroundRenderer, drawBackground's loseWidth and loseHeight become x and y.

This is purely a rename. The order in setValue stays the same, and so do the dispose calls in onDestroy and the region insetting. The test reaches into the package-private fields, so it has to follow the rename: getEntry(8).x should still be 424, and atlasTexture.getWidth() should still be 512. Any other code that touches these fields still needs a look before it will compile.